The StartJobsTest instrumentation-style tests for the nurse app's start flow (splash, agreement, login, main screen, no-network retry) do not hold up against how the app really behaves. Each test starts its fake backend on a fresh port, while the app keeps the base URL it read first. The toast text is not found where the test looks. The send-code and login buttons ignore rapid repeat taps. The daily clock-in dialog is only checked for existence. The no-network test never brings a server back. The tests should pass reliably and check the real user-visible outcomes.

Right now each test calls NurseBackend.start(0), so every test gets a new ephemeral port and sets nurse.baseUrl to it. The app probably caches the base URL it reads first, the same way a real device keeps its configured server. So after the first test, later tests likely talk to a dead port. The fix that fits that behaviour is to pick one port for the whole class. I'll keep it in a companion object: start at 0 the first time, read the real port back from backend.baseUrl() through java.net.URI, and reuse it from then on. Restarting the server on that same port is also what the no-network test needs to bring the server back. I'll also reset app state in tearDown with AppDriver.freshProcess(), so one test's process state doesn't leak into the next.

The toast helper uses ShadowToast.getTextOfLatestToast(). That returns nothing useful because the frame library's DefaultToastAPI shows the message in its own custom view, not through setText. Instead I'll take the latest toast's view and read the TextView with id com.obdanix.frame.R.id.toast. For the wrong-code case I'll also accept the message appearing in the login activity's texts, in case the error ends up in a dialog rather than a toast. Afterwards I dismiss any dialog via AppDriver.dialog() so it doesn't block the next input.

The send-code button and the login button take only one tap a second. A tap that comes right after activity start or right after the previous tap is silently dropped. Rather than reach into the click throttle, I'll wait about 1_100 ms with AppDriver.waitFor(1_100) { false } before sendCode types and taps, and again before the second login attempt. It costs a bit of time but matches what a user would do.

On the main screen the EveryDayClockFragment is a DialogFragment that covers the tabs. Asserting it is non-null doesn't prove much, and leaving it open may swallow the tab taps that follow. I'll cast it to DialogFragment and click its R.id.ivClose. That both proves the dialog is really there and clears it before tapping "档期". With that, the assertNotNull import becomes unused and the DialogFragment import is needed.

After the tap, the no-network test currently only checks that rl_no_net hides. That passes even if the retry does nothing meaningful. The honest check is to restart NurseBackend on the same port, wait out the tap throttle, tap retry, and expect the server's real answer. This user has no session on the fresh backend, so the answer should be a "登录已失效" text within 10 seconds. Reassigning backend here also lets tearDown stop the new instance.

Edge cases: freshProcess and dialog() must exist on AppDriver, so I'll check those. The fixed port could in principle be taken between tests, though that's unlikely within a single run. These tests should pin down the real results: the wrong code is rejected with its message and no navigation happens, the correct code lands on MainActivity, the clock-in dialog is closable, tabs switch one at a time, and a retry after the server returns actually reaches the server.